Tapping a flash-sale product can crash the app when the product's Size option has a defaultIndex outside its items list. The tracking value is only analytics data, so it should fall back to 0 rather than bring the screen down. The recommended-products tracking has the same problem.

In FlashsaleProductsItemAdapter's click handler, the tracking value comes from the option named "Size" by indexing its items with defaultIndex. The safe calls cover a missing Size option and a null items list, but `get` on a non-null list still throws when defaultIndex is out of range. The comment above it admits this. The value only feeds sendTrackingFirebaseEvent, so a bad index from the backend should not crash anything. I'll switch to `getOrNull(it.defaultIndex)?.price` so every failure falls through to the existing `?: 0`. I'll also update the comment, since the throwing case goes away. Wrapping the lookup in try/catch would also work, but it is heavier and less clear.

RecommendProductsViewHolder has the same `items.get(defaultIndex)` pattern when it builds the "Value" pair. I'll change it the same way, and there the fallback stays the string "0". Tests should cover a negative defaultIndex, an index equal to the list size, an empty list, and a valid index. Each out-of-range case should produce 0 with no exception, and the valid index should still return its price.